Our binder proxy classes do not agree on how they talk to the base proxy. Depending on the file, a one-way call is `send`, `callRemote` or `transactVoid`, and a call that waits for a reply is `call`, `transactAndRead` or `transactWithReply`. Interface arguments are written with either `writeBinder` or `writeInterface`, and parcels are created with either `obtainParcel` or `obtainData`. The lifecycle proxy is one of the classes that needs aligning. All proxies should use one naming scheme for the fire-and-forget call, the call that returns a reply, and writing an interface argument. Wire behaviour must not change.

Every public method in `LifecycleProxy` gets a parcel from `obtainParcel()` and may write arguments into it. It then hands the parcel to one of two helpers. `send(code, parcel)` does not read a reply. `call(code, parcel)` returns a reply parcel. `checkState` reads a leading int from that reply and recycles it. The bundle-restoring method reads a leading int too, and only when it is nonzero does it copy state back into the caller's bundle. `setWrapper` writes its `AdCallbackRef` through `ParcelUtil.writeBinder`. The other proxies use the same two jobs under different names, which makes reading and grepping them needlessly hard.

I'm adopting the one-way name one file already uses. `transact` is the one-way call and `transactForReply` is the call that returns a reply. `VideoControllerProxy` already uses `transact` for its one-way calls. For writing an interface argument I'm choosing `writeStrongInterface`, because it says plainly that a strong binder goes into the parcel. The new loader proxies are written against these names from the start. Another option is to keep `send` and `call` as aliases in `BaseBinderProxy`, but that would keep the inconsistency. I'd rather make every caller use one set of names. After that I need to check whether the old names are still used anywhere. If they aren't, they can probably be dropped.

This is a rename only, so nothing about the protocol changes. The transaction codes stay exactly as they are (3 for `resume`, 14 for `finish`, 6 for the bundle exchange, 11 for `checkState`, and so on), and so do the order of writes and the null-bundle presence marker from `writeParcelable`. The reply-handling rules stay the same: the reply replaces the request parcel, and the caller recycles it. I have to confirm that `transactForReply` returns a parcel the caller owns and must recycle, as `call` did, and that `transact` recycles the request it is given. I also have to confirm that `writeStrongInterface` writes exactly the same bytes as `writeBinder`, including for a null interface, because the remote side reads them by position.

The same renames have to be made in every other proxy: `AdsManagerProxy`, `CallbackProxy3`, `RequestServiceProxy`, `VideoControllerProxy`, `AppInitProxy` and any others. A test should use a fake `IBinder` to record the transaction code and the parcel bytes for each method, and check that they match what the old helpers produced. That covers the null-bundle case, the nonzero and zero reply flag in the bundle exchange, and the boolean that `checkState` returns.